The rules builder and its accessors use names that do not match what they control. For example, the capture type is set through a "board layout" setter, and queen capture priority is set through a "backward capture" setter. Tests and callers read misleadingly. Rename everything so each name describes the rule it actually sets or reads, with behaviour unchanged.

Today BoardRules stores its settings under shuffled names, and its constructor comment has to explain the mapping. The builder's boardLayout feeds boardSize, although it is really the capture type. setForcedCapture holds the "capture_backward" preference. setAllowBackwardCapture holds queen capture priority. setTurkishVariant controls diagonal moves, setPromotionName holds the variant name, and setWhiteName holds the player type. In GameTest, captureTypeDecidesWhichMovesStand calls setBoardLayout(3), and the queen-priority test calls setAllowBackwardCapture. Both work, but they say the wrong thing.

I am renaming each field, setter and accessor after its meaning. The alternative is to keep the old names and document them, but the need for the constructor's mapping comment shows that approach already fails. Every caller has to move together: RulesFactory's fromName and fromSettings, SettingsTest, and these tests. The preference keys such as "capture_type" and "rules_turkish_variant" stay as they are, so saved settings still load. The tests should pin that each value round-trips through its new accessor, and that the move filtering results stay the same.